PermissionActivity hard-codes bare numbers for its window type and for the Android version check that decides whether runtime permissions are needed. A reader cannot tell what these numbers mean without looking them up. I want them expressed in the platform's own terms, with the behaviour kept exactly as it is today.

Today onCreate calls getWindow().setType(2009) before super.onCreate. Two places compare Build.VERSION.SDK_INT against 23: one in onCreate and one in requestPermissions. Below that level, every CRPermission is marked PERMISSION_GRANTED with a message saying the system is under 6.0. Both numbers have names in the SDK. 2009 is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, and 23 is Build.VERSION_CODES.M. Using those names makes the intent obvious and lets a reader match the check against the "低于6.0" messages right next to it. I am not adding a new local constant or helper for the version check, because the SDK already supplies the name and it reads fine inline in both places.

The values are identical, so nothing changes at runtime. The strict less-than stays as it is, so API 23 itself still goes through the real permission request. I still need to confirm that WindowManager is imported in this file. It probably needs an import added if it is not there yet. Existing behaviour on devices below and at M should stay the same, so a quick check of both paths is enough.